The shared dp-to-pixel helpers are being consolidated into one utility class, and the fractional-dp conversion that views use is moving to a single canonical name. The billboard top-list row still calls the old float conversion when it sets the 1.5dp base padding on the two avatars, so it will not compile against the consolidated utilities. The row should build again and keep the same avatar padding: a thin ring on ordinary rows, and a reset from row 0's larger padding when a holder is recycled.

In BillboardTopViewHolder's bind, before the per-row branches, avatorIv and partnerAvatorIv each get 1.5dp of padding on all four sides. Each side is computed with UiUtils.dpToPxFloat(ArmsUtils.getContext(), 1.5f) and then cast to int. Row 0 raises this to 3dp, so a holder recycled from row 0 depends on this reset. The same conversion appears in other views with fractional values, such as ChatMatchHeadView's 1.3dp ring and AutoWaveCircle's 1.5dp stroke. Because the conversion is moving to UiUtils.dpToPxRaw, every call site has to switch to that name together, or the build breaks.

I am only switching the call to dpToPxRaw and keeping the existing (int) cast and arguments. That way the truncation stays the same: at low densities 1.5dp can still come out as 1px, and I am deliberately not changing the rounding. I could use the int-returning UiUtils.dpToPx(context, dp) instead, but that may round differently and shift the ring by a pixel, so I am keeping the raw float. I still need to check that dpToPxRaw returns the same value dpToPxFloat did. I also need to check the row-0 branch and any other dpToPxFloat callers in this file. A test should bind a holder as row 0 and then rebind it as a later row, and confirm the avatar padding falls back to the 1.5dp pixel value.